Exchanging an item in the points mall stops at the confirm page, and that page does nothing. It shows no title, required points or totals. The confirm button does not submit the exchange, and the back arrow does not close the page. Users cannot finish an exchange. The confirm page should show the item and its cost, go on to the result page with the item and user ids when confirmed, and close on back.

Right now ExchangAffrimActivity reads id, uid, integral, title and new_img from its intent and finds the title, back and image views. It never fills the text fields and never wires up butt_kais or img_exchang_affirm_fh, so the page is inert. I'll bind te_exchang_affirm_jf, te_exchang_affirm_heji and te_exchang_affirm_zhongji. The title goes in te_exchang_affirm_thilme, the required points read "所需积分" plus the integral, and both totals read "合计：" plus the integral plus "积分". The image loads through ImageLoader. For clicks I'll have the activity implement OnClickListener and compare the view. Confirm starts ResultActivity with "ID" and "UID" extras, and the back arrow calls finish(). That matches how the intent data already flows in, and it avoids adding anonymous listener classes.

The existing mall test only asserts the activity's fields and raw intent extras. That proves data arrives but not that the user sees or can act on it. I'll rewrite it to assert the four rendered strings for the 500-point "5元话费" item. It then clicks confirm, checks the next started intent carries ID 1 and UID 1 and targets ResultActivity, and finally clicks back and asserts the activity is finishing. ResultActivity's own behaviour probably needs a separate look.